The test server harness always writes a config.yml for the Halloween plugin, even when a test passes an empty config. That makes it impossible to test how the plugin behaves on a first run, when it has no config file and has to create its default. Tests should be able to start a server with no config file present.

Right now the Server constructor creates a temp directory, makes plugins/Halloween, and writes the given config string to plugins/Halloween/config.yml no matter what. With an empty string, the plugin still finds a config file, just an empty one. That is not the same as a fresh install, where no file exists and the plugin probably writes its own defaults. I want to treat an empty config as "no file at all" and skip the write when config.isEmpty(). That is simpler than adding a second constructor or a nullable argument, and the existing callers keep working unchanged. The plugins/Halloween directory is still created, so only the missing file differs.

A side effect is that no test can supply a genuinely empty config.yml any more. That seems acceptable. Callers that passed an empty string on purpose still need a look. A new test should start the server with an empty config and check that the plugin loads and probably creates config.yml with its defaults.